Several Robolectric test classes each define the same private helpers: a `text` reader, intent-start assertions and dialog and toast checks. HistoryTest also carries imports it no longer needs. The tests should share one set of these helpers so they read alike and stay easy to maintain.

HistoryTest defines a private static `text(View row, int id)` that casts the view to TextView and returns its string. SearchTest carries the same helper word for word, and PackageDetailTest and ClassTabTest carry it with the parameter named `root`. The others also repeat "take the next started intent, check its class, check an extra", and PackageDetailTest has its own `started` version of it. The shared parent is AppTestCase, so I'll move `text` there. Other shared pieces such as `assertOpens`, `answer` and `awaitToast` belong in AppTestCase too, and the sibling tests call those instead of their local copies.

In HistoryTest this means dropping the local `text`, which now comes from the base class. That leaves the TextView import unused. The DcDetailsActivity import looks unused as well and can go, though I should check that no remaining assertion names that class.

Nothing in the tests' behaviour should change. The check is that every test class still compiles and passes with the same assertions, resolving `text` through AppTestCase.